The section comments that group the navigation methods in the Navigator class carry phase tags in parentheses, such as "(P5)", "(P6b)" and "(P8)". These labels refer to some earlier planning scheme that means nothing to someone reading the code today. They add noise and invite questions about what they stand for. The section headings should describe only what each group covers: review quizzes, watching videos, sign-in and account, shorts and challenges, courses, and profile and settings. Behaviour must not change in any way; this is a readability cleanup.

The Navigator class groups its open* methods under short section comments. Each one names an area of the app and ends with a parenthesised tag: "Review quizzes (P6b)", "Watching videos (P5)", "Sign-in, payment and account screens (P8)", "Shorts and pronunciation challenges (P7)", "Courses (P6)" and "Profile, settings, deep links and sharing (P8b)". The descriptive part is useful. The tags are not explained anywhere in the file and read as leftover bookkeeping. A maintainer looking for openVideo or openShortsVideoList gains nothing from them.

I'll delete the tag from each heading and keep the wording that names the area, so the grouping stays easy to scan. I considered rewording or reordering the sections. That would widen the change without clear benefit, so I'm leaving the text and order alone apart from the tags. Under the Courses heading, two KDoc comments sit back to back, one about "A screen with the given transition" and one about a YouTube clip. That oddity has nothing to do with these tags and deserves its own look. I'm not touching it here.

Since only comments change, there is no runtime behaviour to pin down and nothing new to test. The existing build and tests should pass unchanged. The other files in this cleanup probably carry the same tags in their comments. I still need to search the project for leftover "(P" markers so the cleanup is consistent rather than partial. I should only touch comments, because a string or identifier that happens to match that pattern might be meaningful.